The notification preference rows don't line up with the settings screen. Each category row builds its text column, resolves its title and subtitle, and picks typography in its own way, unlike the settings items. The row's text should take the space left beside the switch, use the standard body styles (medium for the title, small for the dimmed subtitle), and resolve its strings the way settings rows do. The file's JVM class name should also stay fixed as NotificationsUi, so rows look and behave the same across screens.

Today `CategoryRow` puts the title and subtitle in a `Column` sized by `Modifier.textColumn()`, a shared layout helper. It turns `category.title` and `category.subtitle` into text with `asString()`, and styles them with `MaterialTheme.typography.k` and `.l`, names that don't say which text role they mean. The settings screen is moving to resolving text with `resolve(j0.i_2.of(currentComposer))` inside composition and to standard Material helpers. The notifications row should follow the same pattern so both screens stay consistent. The `j0.i_2` name is unclear to me, but it is what `SettingsItem` uses, so I'll match it rather than keep `asString()`. That also means importing `currentComposer`.

For layout, `Modifier.weight(1f)` inside the row gives the text column whatever width the `Switch` leaves. That is the intent I expect from `textColumn`, and it lets me drop the import. I'll map the typography to `bodyMedium` and `bodySmall`, so the title stays larger than the subtitle. The subtitle keeps its 0.6 alpha and top padding. I'll add `@file:JvmName("NotificationsUi")` so the generated class name no longer depends on the file name, as settings does with `SettingsScreenKt`. Any Java or reflective callers of the old class name need a check. Long titles are the edge case: with weight the switch should keep its size while the text wraps. A UI test should check that the title and subtitle strings render and the switch stays visible with a long title.